Analytics calls across the app are spread over several differently named `EventTracker` objects in separate packages (app.analytics, analytics, util, tracker). This makes it unclear which tracker to call. All event logging, including the simulator game ad click, should go through a single shared tracker in the helper package.

Right now the simulator game list fragment's `onAdClick` reads the ad title, logs the click through `app.analytics.EventTracker.logSimulatorGameAdClick()`, and then sends the user to the ad link through `LinkRouter.navigateToLink` with the "(模拟器游戏-广告位)" source label. Other screens import an `EventTracker` from a different package, so the same concept has several homes. I am consolidating everything on `helper.AnalyticsTracker`, which sits next to `AdManager` and `LinkRouter` in `helper`.

This file only needs its import and the one call site changed. The method name `logSimulatorGameAdClick` stays the same, and the navigation call is left alone. Some other callers are renamed too, for example `logEvent` becomes `trackEvent` or `trackGameEvent`. So I still need to check that the consolidated tracker exposes every method those call sites now use, including the `INSTANCE` access from Java. A test should confirm that an ad click still records exactly one event and still navigates with the same link and source label.